When a user's stored sex is neither "1" nor "2" (for example unset or empty), opening the user info screen and pressing back without editing anything still counts as a change. An update is sent and the screen stays open instead of closing. Back should close the screen directly when nothing was edited, whatever sex value the profile holds, and it must not crash when that value is missing.

In showUserInfo, sex is set only when the incoming value is "1" or "2". For any other value the field keeps its default of "1". When back is pressed, the comparison against userInfo.getSex() then fails for such profiles because "1" does not match the stored value. That routes into the update branch even though the user touched nothing. The fix is to keep the incoming value in sex whenever it is neither recognised value. The mTvSex label stays untouched in that case, as before. I am not mapping unknown values to a default, because that would make the comparison fail again. With this, sex can now hold whatever the server sent, including null. The plain sex.equals call in the back check would then throw, so I use TextUtils.equals, which handles null on either side. I also update the field comment and the inline comment to describe the new behaviour.

TextUtils probably needs an import check in this file. Any other place that reads sex, such as the code that builds the update request or the sex picker, still needs a look to see how it copes with a null or unexpected value. Tests should cover three cases. A profile with an unknown sex value, and one with a null sex, should close on back without edits and without a crash. Profiles with "1" or "2" should keep their current label and comparison behaviour.